On the profile page, if the province/city/district list has not loaded when the page opens (for example the first request failed), the area picker stays empty. This stays true even after the areas are fetched successfully when the user taps the address row again. A user who hits a transient server error can then never set their address without leaving the page. Once the areas arrive, the picker should fill and picking should work.

In UserInfoFragment, initOptionData checks Global.sAreainfos. When it is null it only calls mPresenter.getAreaInfo(). Otherwise it builds the picker option lists. The comment there admits the gap: the lists are not rebuilt after the area info arrives. The response callback only dismisses the delay dialog and shows "省市区信息获取成功" or "省市区信息获取失败". So a later successful fetch fills the global, but the picker built on an empty list never learns of it. The fix belongs in that callback. On success, and only if Global.sAreainfos is actually non-null, call initOptionData again so the option lists are built from the fresh data. The guard matters: calling initOptionData with the global still null would just fire another request. I'll also rewrite the comment so it says the lists get built on arrival. I prefer this to rebuilding inside the address-tap handler, because the data can arrive at any time after the tap.

The test should start from a clean state. It sets Global.sAreainfos to null and clears OkGo's cache so a cached answer can't mask the failure. The stubbed /area/queryArea first returns a 500 body and the profile opens. The stub then switches to the real queryArea.json. One tap on ll_address asks for the areas again, and a second tap opens the picker. Picking 0/1/1 and confirming should send a single update whose district is 福田区.